Before the CRS setup driver finishes initializing, it needs to choose which config tools manager runs the home's config tools. By default the standard OUI manager should run them. A preference should let us switch to the CRS pilot config tools implementation so we can try it without rebuilding.

Right now the driver's setup method wraps its work in a try/catch that rethrows any Exception as SetupDriverException, and then it returns. Nothing in that path picks a ConfigToolsManager implementation. The config jobs later run the home's config tools through whichever manager is registered. I want that choice made in one place, as part of driver setup. Making the choice here, and not inside each config job, means every job uses the same implementation.

I plan to read the "oracle.install.crs.enablePilotConfigTools" property through PreferenceHelper and pass it to Boolean.parseBoolean. When it is true, I register CRSPilotConfigToolsManager by class name. In every other case I register OUIConfigToolsManager: the property missing, null, or any value other than "true" (case aside). That keeps the current tools as the default. Registering by name means I still need to check that ConfigToolsManager can load both classes. I will put the call after the try/catch so that it only runs when the rest of setup succeeded.

A test should check three cases: the property unset gives the OUI manager, "true" gives the pilot manager, and a garbage value falls back to OUI.